The friends suggestions card depends on helpers that the shared app classes no longer offer under their old names. These are the item animator for the horizontal list, the accessor that turns a suggestion entry into a JSON object, and the image loader for avatars. The card has to move to the current shared API so it builds again. The suggestions should keep fading in, showing first names and loading profile pictures as they do now.

The card sets a horizontal LinearLayoutManager on its RecyclerView and gives it a CardItemAnimator. In onBindViewHolder it reads each suggestion with friendSuggestions.get(position).getData() and builds a User from that object. It then shows firstName and loads profilePicture into the avatar with ImageUtils.loadImage. The shared helpers are being renamed across the app. Other adapters such as BingPhotoAdapter and GifAdapter2 already move to ImageUtils.loadUrlSimple, and MeetupCardView moves to loadUrlSafe. This file still points at the old names, so it has to follow along. For the avatar I pick loadUrlSimple to match the other list adapters. I would only use loadUrlSafe if profilePicture could be null, and that is worth checking in User. The animator becomes FadeInAnimator. The element read becomes getAsJsonObject(), because friendSuggestions is a JsonArray and the Gson accessor returns each entry as an object directly.

Behaviour should stay the same. Positions still index the current friendSuggestions array, which has to agree with getItemCount. The avatar click listener still replaces the one set in the SuggestionViewHolder constructor. Edge case: getAsJsonObject throws if an entry is not an object, so I still need to confirm that the suggestions endpoint returns objects. A test should bind a small array of user objects and check that the first names and image loads land on the right positions.